DripDialog no longer builds. The shared image-asset helper has moved to a new package, and its lookup method has a new name. The remove-ads dialog and the mask-people dialog have also renamed their listener interfaces, setters and callback methods.

The drip effect screen should compile again and behave exactly as before:
- the default drip image and model images still load,
- a paid pick still opens the remove-ads dialog and the user's choice still reaches the reward-ad handling,
- an applied people mask still replaces the portrait.

Until then, a core editing feature cannot ship.

DripDialog depends on three collaborators whose public names have changed. It imports ImageAssets from the content package. It calls ImageAssets.getUrl in two places: in the model-loading path, which Glide uses when modelName is not "none", and in the first-load path for the default drip image under "/ContentDrip/". It implements MakeDialogCheckRemoveAds.RemoveAdsCallback, registers itself through makeDialog.setCallback(this) in showRemoveAdsDialog, and receives the choice in onAdsRemovedChanged(boolean removed). That handler either shows a reward ad or loads one, and both paths go through the same reward listener. For the people mask, it passes an anonymous MaskPeopleDialog.ResultCallback to setResultCallback. In that callback, onMaskCancelled does nothing and onMaskResult calls setPortraitBitmap with the returned bitmap.

The helper classes now expose assets.ImageAssets with resolve, MakeDialogCheckRemoveAds.RemoveAdsListener with setListener and onRequestRewardAd, and MaskPeopleDialog.OnMaskListener with setOnMaskListener, onCancel and onMaskDone. Every old reference in this dialog now points at something that no longer exists, so nothing here compiles.

I am going to rename the references in place rather than reintroduce the old names as deprecated aliases or write a small adapter inside DripDialog. An adapter would keep two vocabularies for the same callbacks and hide which method the remove-ads dialog actually calls. The names used here should match the collaborators exactly. The bodies stay as they are: the mask-done path still calls setPortraitBitmap, the cancel path stays empty, and the reward handler still branches on the boolean. I am also updating the comments in the save path and in showRemoveAdsDialog. They mention onAdsRemovedChanged and call the dialog the "callback", and a stale method name in a comment would send the next reader looking for something that isn't there.

There are a few points to check rather than assume. The boolean passed to onRequestRewardAd keeps the parameter name removed. I still need to confirm on the MakeDialogCheckRemoveAds side that true and false mean the same two choices as before, since the new method name describes the request rather than a state. If the meaning flipped, the show-versus-load branch would quietly swap. I also need a look at whether ImageAssets.resolve accepts the same inputs getUrl did: leading-slash paths like the ContentDrip one, and whatever form modelName takes. Otherwise Glide gets a bad address and the default image never appears, leaving the loading indicator up. The "none" check before loading stays untouched, so that case still just hides the loading state.

Other dialogs in the project probably use the same three collaborators and need the same renames. I will search for RemoveAdsCallback, setResultCallback and getUrl across the project before calling this done, so the build is whole rather than fixed one file at a time.

A test, or at least a manual pass, should cover several behaviours:
- On first open, the default drip image loads through resolve.
- Picking a model other than "none" loads its image.
- A free pick, meaning both styleIndex and backgroundIndex at 9 or below, still shows the interstitial.
- A paid pick opens the remove-ads dialog, and each of its two choices reaches onRequestRewardAd with the expected boolean and the expected show-or-load behaviour.
- Applying a mask in MaskPeopleDialog replaces the portrait.
- Cancelling the mask leaves the portrait unchanged.